On the home screen, tapping the title of a watch-party rooms section, such as "Friends' parties", opens the generic see-more screen. That screen does not list the rooms of people the viewer follows. The tap should open a proper rooms list, scoped to the section (friends or public) and titled with the section's name. Then users can browse every party their friends are hosting, not just the few cards on the home row.

In BaseFragment, a "seeMore" click picks a fragment by linker type. FRIENDS_FAVORITES and COLLECTIONS get their own screens, and anything else falls through to SeeMoreFragment. A rooms section's linker has type FRIENDS_WATCH_PARTIES or PUBLIC_WATCH_PARTIES, so it lands on the generic screen, which knows nothing about room listings. I'll route both linker types to WatchPartyRoomsFragment. There's no need for a separate fragment per scope, because the linker type already encodes the scope as its prefix. Taking the part before the first underscore gives FRIENDS or PUBLIC, and I'll pass that as a bundle argument alongside the existing SEE_MORE_TYPE and SECTION_TITLE. That argument is written for every see-more click, so other fragments get a meaningless prefix or null. They should probably just ignore it, but that is worth a check. The rooms fragment then has to read the scope, choose the friends or public rooms endpoint, and take its toolbar title from SECTION_TITLE.

The test should mock a home response containing a friendsWatchParties section and tap its clickable title. It then checks that the current fragment becomes WatchPartyRoomsFragment and that /watch-party/rooms/friends is requested with page_size 20. It also checks that the single mocked room appears in the recycler and that the toolbar reads "Friends' parties".